In the navigation bar view, the step count lives in a field called `index`. That name reads like a position, not the total number of steps, and it sits right beside the 1-based current step, so the drawing code is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

The view keeps a private constant `index` set to 6. Its own doc comment calls it the step count, and `mCurrentHead` is the 1-based current step. In the drawing code, `index` is used three ways. It guards against a single step (`index != 1`). It is the divisor for the spacing between circles (`intervalWidth / (index - 1)`). It bounds the loop that draws each "Step N" label. Anyone reading `index` next to `i` and `mCurrentHead` could easily take it for a position, so I'm renaming it `stepCount`.

This is a pure rename. The value stays 6, the guard still skips the division when there is one step, and the spacing arithmetic is unchanged. I also need to update the comment about guarding the division so it names the new field. The field is private, so nothing outside this class refers to it. It's still worth searching the file for any other use of `index`. No new test is needed. An existing rendering check, if there is one, should still draw six evenly spaced labels.